The language picker adapter still relies on the old project-local helper types: a custom unary-function interface returning a custom void result, and a Checks class from an intrinsics package. It also reads language fields by their old names. The rest of the codebase is moving to the standard Kotlin runtime types and to the renamed LanguageItem fields. Until this adapter follows, it no longer lines up with its neighbours or with the model, and the language list can't compile or be wired to callers that pass standard Kotlin callbacks.

Right now LanguageAdapter stores its selection callback as a UnaryFunction<LanguageItem, VoidResult>. It imports Checks from an intrinsics package. When binding, it reads languageItem.flag for the flag image and compares languageItem.key against the stored language string. That string comes from "LANGUAGE_TEMP_KEY", falls back to "LANGUAGE_KEY", and finally falls back to the device language. The neighbouring adapters and playlist callbacks are switching to kotlin.jvm.functions.Function1 with kotlin.Unit, to kotlin.jvm.internal.Intrinsics, and to a Checks that lives in runtime. LanguageItem itself probably now exposes flagRes and code rather than flag and key, so this file has to follow or it won't build.

I'll retype onLanguageSelected as Function1<LanguageItem, Unit>. I'll point the Checks import at runtime.Checks and use Intrinsics.areEqual for the code comparison. I'll keep checkNotNullExpressionValue on Checks, the same way the playlist callbacks mix the two. I'm not changing the binding logic. The preference fallback order stays as it is, and selectedPosition is still only set on a match and never cleared on a mismatch. The constructor and whoever passes the callback probably need a look, so that they hand over a Function1 and treat its return as Unit.

A test should bind a list while neither preference is set. The row whose code equals the device language should be checked, and each row should show its flagRes image. A second test should set "LANGUAGE_TEMP_KEY" and confirm that it wins over "LANGUAGE_KEY".